The test method names across the app's test classes start with a jobNN_ prefix, such as job03_ or job14_. The numbers do not mark order or identity. Several tests share one number (job05, job14), and JUnit does not run tests by name anyway. The prefixes clutter reports and suggest a coupling between tests that does not exist. The names should just describe the behaviour each test checks.

In this file the four test methods are named job03_ through job08_ plus a descriptive phrase, for example job04_lineSearchOpensTheLineScreenOrShowsTheHint. The rest of the name already says what the test checks, so the prefix adds nothing. It also reads like an execution order. Nothing here sets a method ordering, and in the sibling classes the same number appears twice (two job05_ methods in LuXianActivityTest, two job14_ in MainActivityTest), so it is not a unique id either. I drop the prefix and keep the descriptive part exactly as written. The bodies stay untouched.

I could renumber the jobs to make them unique and sequential. That would keep implying an order the runner does not enforce, and it would need upkeep whenever a test is added, so removing the prefix is the cleaner fix. The same rename has to happen in MainActivityTest, LuXianActivityTest, HuanChengActivityTest, ZhanDianActivityTest, BookMarkActivityTest and AdsTest, so no jobNN_ names remain. The edge case is collisions: two methods in one class ending up with the same name. The job05 and job14 pairs already have different suffixes, so they stay distinct. Before relying on this, I still need to check that no build config, suite file or CI filter selects tests by the job prefix. No new test is needed. The existing ones should still compile and pass under their new names.